The screens now extend a new media/consent base activity, and that base class has a different set of injected fields: app preferences, an analytics logger, a remote-config wrapper, an ad manager and a sound player. The injector still fills the old base class's fields (quiz service, clock, question repository, storage and so on), so the screens no longer receive their dependencies. Every activity, and the quiz list fragment, should get the right objects again. There should be one shared instance of each service across the whole app, so ads, analytics and preferences stay consistent between screens.

Right now `injectMembers` in `InjectorDispatcher` switches on `kind`. For the plain screens it casts the instance to `base.BaseActivity` and assigns five fields: `quizService`, `preferences`, `clock`, `questionRepository` and `storage`. Each value comes from the matching provider on `AppComponent`. Kind 3 also sets `quizTypes` on `QuizActivity`. Kind 4 sets `quizListModel` on `QuizListActivity`, and kind 5 sets only `quizListModel` on `QuizListFragment`.

The screens now sit on `app.consent.BaseMediaActivity`. Its fields are `appComponent` (a `storage.Preferences`), `analytics` (`AnalyticsLogger`), `dataStore` (`RemoteConfigWrapper`), `adManager` (`AdManager`) and `soundPlayer` (`SoundPlayer`). `QuizActivity` and `QuizListActivity` each expose `quizProvider`. The first is typed as a `QuizRegistry` and the second as a `QuizProvider`. The fragment also has a `quizProvider`. The old types no longer describe what the activities hold, so the dispatcher has to cast to the new base class and write the new fields.

I'm keeping the provider field names on `AppComponent` as they are: `quizServiceProvider`, `preferencesProvider`, `clockProvider`, `questionRepositoryProvider`, `storageProvider`, `quizTypesProvider` and `viewModelProvider`. I map them by position onto the new fields. So `quizServiceProvider` feeds `appComponent`, `preferencesProvider` feeds `analytics`, and so on down to `storageProvider` feeding `soundPlayer`. `quizTypesProvider` feeds the registry and `viewModelProvider` feeds the quiz provider. Renaming the provider fields would also ripple into `AppComponent` and `MainApplication`, and those are already being reworked in other ways. The names are misleading, but the dispatcher only depends on what each provider yields. I still need to check in `AppComponent` and the modules that each provider really produces the type I cast it to, because a mismatch only shows up as a `ClassCastException` at injection time.

`AdManager` holds its own references to prefs, analytics and remote config. Those have to be the very same objects the activity gets, which only works if the providers are scoped. `AppComponent` is moving from `Memoizer.of` to `ScopedProvider.create`, so I'll rely on that scoping rather than building anything in the dispatcher. The fragment and `QuizListActivity` both read `viewModelProvider`, so they should end up sharing one `QuizProvider` instance, as long as that provider is scoped too. That still needs a look. The explanatory comment above the switch has to name `BaseMediaActivity` instead of `BaseActivity`.

Other pieces have to move with this. The imports swap from `services.*`, `quizservice.QuizService`, `quiztypes.QuizTypes`, `quizlistmodel.QuizListModel` and `storage.Storage` to the `app.ads2` types, `storage.Preferences`, `sound.SoundPlayer`, `quizdata.QuizRegistry` and `provider.QuizProvider`. `AppComponent` changes its provider classes. `MainApplication` builds the bindings map from each screen class to the factory whose kind injects it. The factory fields are named by index rather than by screen, so that map has to be checked carefully against the kinds here.

A Robolectric test should build every screen and inject it through `app.injector`. It should assert that `appComponent` is a `PreferencesImpl`. It should assert that all five fields are the same instances across screens, and that `adManager.prefs`, `adManager.analytics` and `adManager.remoteConfig` are the same objects the activity holds. For `QuizActivity`, it should check that the registry's quiz keys come out as "house", "wand", "mage" in that order. It should also check that the fragment's `quizProvider` is a `QuizProviderImpl` and is the same instance as the quiz list activity's. A second test should confirm that unbound or misbound classes fail with the dispatcher's message.